On a device without a mobile radio, the connectivity check in HttpClient crashes instead of reporting that the device is offline. This happens when a signed-in user taps renew subscription while Wi-Fi is down. The app should treat the missing mobile network as "not connected" and behave as it does offline. A test should cover this case.

The online check in HttpClient calls getNetworkInfo(TYPE_MOBILE).getState() with no null check. The existing comment already warns that getNetworkInfo can return null when the device lacks that network type. On a Wi-Fi-only device the mobile info is null, so the check throws rather than returning false. I'll guard only the mobile clauses: a null mobile network info counts as not connected. The Wi-Fi calls stay as they are, and whether Wi-Fi can also come back null on some hardware probably still needs a look. I'll reword the comment to match this narrower behaviour.

The offline test in AccountRulesTest currently marks both Wi-Fi and mobile as DISCONNECTED in a loop, so it never reaches the null path. It should keep Wi-Fi disconnected and set the mobile network info to null, as a device without a radio would report. Then tapping renewSubscription proves the app still takes its offline path instead of throwing.